The dynamic feed lists (square, topic and similar) can show the wrong data when two list requests overlap. If I pull to refresh while the first page is still loading, both requests are in flight at once. Whichever answer arrives last wins, so the older first page can land after the newer pull and replace it. List answers should reach the screen in the order the requests were made. A failed or empty answer must not hold up the requests queued behind it.

Today `request` in `DynamicFeedModel` hands every list call straight to `HttpApiManger` and sets the target `MutableLiveData` when a non-null answer comes back. Nothing links one call to the next. A first-page load, a pull and a next-page fetch can all be in flight together, and the LiveData ends up with whatever the network returns last rather than what was asked last. That is how a pull made during the first load can be overwritten by the slower first page.

I could tag each request with a sequence number and drop stale answers. That doesn't fit here, because the calls feed different targets: a next page and a refresh are both wanted, not one replacing the other. Cancelling has the same problem. So I queue the calls instead. Each request becomes a task in an ArrayDeque and starts only when it is at the head. When its answer arrives it polls itself off and runs the next one. This lets the requests go out one at a time, so the answers arrive in order. The deque isn't synchronized. That should be fine, since `setValue` already assumes callbacks run on the main thread, but it still needs a check. The queue moves on in both `onSuccess`, even when the data is null, and `onFailure`. If `GeneralRequestCallBack` could ever call neither, the queue would stall, so I need to confirm it always calls one of them.

A test should start the first page, then immediately ask for a pull, and check that the pull's value is observed after the first page's. It should also make one request fail and check that the request queued after it still goes out and delivers its answer.